The translated-config caching code in ConfigAccessor builds the same lookup key, the lowercased language paired with the path, three separate times. This is hard to read, and it invites drift if someone edits one copy and not the others. Tidy it so the key is defined once, with no change in behavior.

After loading a translated ConfigData and calling upgradeIfNeeded, this function stores it in cachedTranslatedConfigs. The map's key is language.lowercase() paired with path. The first file for a given key creates an inner map holding the uppercased name. Later files go into that inner map through a non-null assertion. The key expression appears in the null check, the insert and the update. If any copy changes, say a different case rule, lookups would quietly split across keys. I'll compute the key once into a local, cacheKey, and use it in all three places.

I could collapse the branch into getOrPut, but that changes the shape of the code more than this cleanup needs, so I'll keep the if/else. Behavior stays the same, including the !! on the existing entry. A test should check that two files with the same language and path end up in the same inner map under their uppercased names.